Several screens pass bare numbers such as 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. The visibility calls should be readable on their own, so a reviewer can see at a glance what each call does.

In the survey radio listener, choosing "Yes" writes "1" to the target text view and calls setVisibility(0) on the extra LinearLayout. Choosing "No" writes "2" and already uses View.GONE. This mix of a raw 0 and a named constant in one branch pair is confusing, and the comment has to spell out that 0 is View.VISIBLE. Using View.VISIBLE gives exactly the same behaviour, since that is the constant's value. The comment can then drop the parenthetical and keep only the branch semantics, including that any other id returns before the reset.

The same raw 0 and 8 pattern shows up in the click dispatcher, the response handler and the screen callback dispatcher, so I'm changing them all together. Each of those files needs android.view.View imported. This file already uses View.GONE, so the import is probably already there. Nothing changes at runtime. A test only has to confirm that "Yes" leaves the card VISIBLE and "No" leaves it GONE, with the matching text values "1" and "2".